Dragging the first child of TestMoveView with one finger does not follow the finger. Horizontal and vertical movement get mixed up, and the position jumps instead of moving smoothly. A drag should move the child exactly as far as the finger moves on each axis, and that should hold across repeated drags.

In MODE_DRAG the move handler computes dx and dy from startPoint. It then sets the child's translation from the container's own getTranslationX() instead of the child's. Worse, the Y translation is also built on getTranslationX(). So the vertical position picks up the horizontal offset. Because the base is the container and not the child, the child's earlier offset is thrown away and it snaps back when a new drag begins. I could instead keep startPoint as the ACTION_DOWN point and save the child's translation at the start of the drag. That needs extra stored state. I would rather read the child's current translation, add the per-event delta, and then reset startPoint to the current touch point, so each move only adds what changed since the last event.

Accumulating this way only works if startPoint is reset after every move. Otherwise the offsets compound and the child runs ahead of the finger. The class comment also has to change, since it now says translation is set from the ACTION_DOWN point. The zoom branch should be left alone. One thing still needs a look: when the zoom ends and one finger stays down, startPoint may be stale if the code does not reset it then. A test should drag diagonally and check that X and Y change independently by the finger's movement. It should then start a second drag and check that the child continues from where it stopped rather than jumping.